File upload to the server fails on older Android devices. Uploading a file and reading the server's reply rely on Java library calls that those devices' runtimes may not provide, so the upload can fail at runtime (or the build is rejected when targeting a lower API level). Uploads and reply parsing should work the same on every Android version the app supports, with the same file bytes sent and the same reply text returned.

Today the upload method loads the whole file with Files.readAllBytes on f.toPath() and writes it to the connection in one call. The private read helper turns the reply stream into a string with InputStream.readAllBytes. Both java.nio.file.Files and readAllBytes on InputStream come from newer Java levels that Android only added in later API levels, so on older devices these calls probably fail at runtime. The companion work in the alarm activity, which swaps a lambda for an anonymous View.OnClickListener, points to the same goal of staying within an older Java and Android baseline.

I will copy the bytes myself with a FileInputStream and an 8192-byte buffer in the same try-with-resources that holds the connection's output stream, and collect the reply in a ByteArrayOutputStream before decoding it as UTF-8. The upload side also stops holding the whole file in memory. The loop runs while read returns more than zero, which ends at -1 (end of stream). Because the buffer is never empty, read should not return zero early. The null check in read still returns "" for a missing stream. The error-stream path for codes of 400 and above stays the same. Tests should cover an empty file, a file larger than one buffer (the server must get identical bytes), and an error reply whose body is read through getErrorStream.